The cloud note action that deletes a note's photo is misleadingly named. It is called as if it duplicated a note, and its listeners carry names about language saving, note loading and image-delete failure that do not match what they do. Anyone reading the photo-removal flow or the gallery dialog's first option is misled about its behavior. The names and comments should describe the photo deletion actually performed.

Today `CloudNoteActions.duplicateNote` checks that the user is signed in, then deletes the note's image through `activity.cloud.imageRefFor(note)`. It duplicates nothing. On success it hands off to `NoteLanguageSaveSuccess`, which updates the note document and finishes in `NoteLoadCallback`. On failure it goes to `NoteImageDeleteFailure`, and `NoteDeleteConfirmClick` uses that same listener when a whole note delete fails. The names come from an unrelated vocabulary, so the flow reads wrong.

This is a rename only, with no behavior change. I could add a separate method and leave the old one in place, but that would keep the misleading name alive. So I rename the method to `deletePhoto` and update its caller in `GalleryDialogListener`, along with that class's doc comment for kind 0. The success listener becomes `PhotoDeleteSuccess`, and its completion listener becomes `PhotoInfoClearedCallback`. The shared failure listener becomes `DeleteFailureCallback`, and its Javadoc should now say it covers both the note-delete and photo-delete paths. The near-duplicate `NoteImageDeleteFailure2` also gets a clearer name, `ImageDeleteFailure`. Its callers probably need updating too. The imports and the inline comment in `CloudNoteActions` follow. Before finishing, I will search the project for any other references to the old names. Existing tests should still pass after adjusting for the new names. They should cover the not-signed-in result, success clearing the photo info, and failure reporting false with a possibly null message.